The ticketing test for job 1 checks only that the wallet lists the active and inactive tickets. It never checks that an expired ticket stays out of the wallet. It also never checks that opening an expired ticket's own page tells the user it has expired. If either behaviour broke, a passenger could be shown a dead ticket as usable, or open one with no warning, and no test would fail. The test should pin down both.

Today the wallet test opens the wallet and takes the ids from the UserTicketListAdapter items. It asserts that they contain "ticket-active" and "ticket-inactive". It then opens "/view-ticket/ticket-active" and checks that the BarcodeView is visible and carries a barcode. Nothing covers expired tickets. A wallet that wrongly listed "ticket-expired" would still pass, because containsAll only checks for presence. I will tighten that same assertion so it also requires "ticket-expired" to be absent. I'll pass ids.toString() as the message so a failure shows what was actually listed. I'm keeping a single combined assertion rather than adding a second list check.

For the details side, I'll open "/view-ticket/ticket-expired" through PuffinJobs.open and look for the R.string.Ticket_Has_Expired text among PuffinJobs.texts of that activity. The text comes from str in com.fensanix.locales, so I need that import. Comparing against the resource, and not a literal, keeps the test from depending on wording. This assumes the mock data serves a ticket with the id "ticket-expired". That still needs a look, and the mock may need such a ticket. I'll also update the class comment so it names the expired-ticket case. The test should fail if the wallet lists the expired ticket, or if its page does not show the expired message.